The view binding classes don't compile against the ButterKnife version the project now uses. They import and subclass a debouncing click listener from butterknife.internal under a name the library doesn't provide. So screens such as the part spec list, with its delete-rate, cancel and confirm buttons, can't be built. We want these bindings to compile again, and their tap-debouncing behaviour should stay as it is.

In PartSpecListActivity_ViewBinding, three views get click listeners: ivDelRateView, tvCancel and tvAffirm. Each one is an anonymous subclass of butterknife.internal.DebouncingClickListener, overriding doClick(View) to forward to target.onViewClicked. The library exposes this helper as DebouncingOnClickListener, so the import and every anonymous subclass fail to resolve. The fix is to point the import and all three anonymous classes at DebouncingOnClickListener. I'm assuming its abstract method is still doClick(View) so the @Override bodies stay the same, but I should confirm that against the library jar.

I could write a local shim class with the old name, or drop debouncing and use a plain View.OnClickListener. Both are worse. A shim duplicates library internals. A plain listener would lose the behaviour the comments describe, where rapid repeat taps produce only one onViewClicked call. Many other binding classes have the same broken reference: BoxDataActivity, OnShelfPostionListActivity, QualityScanResultActivity, ClientListActivity and others. I'll rename consistently in all of them, and grep the project for any remaining DebouncingClickListener. The unbind paths that clear these listeners probably need no change, but I'll check them. A test should confirm that each binding compiles and that one tap on each bound view calls the target's bound click method once.